The quiz set activities (SET6, SET13, SET20, SET25 and the other set screens) carry some misleading and misspelled names. The field `halfW` actually holds the full screen width, not half of it. The comments have to keep explaining that, and anyone reading the slide animations is likely to misjudge the offset. The sound helper is spelled `MAkeSound`, and the ad setup method is spelled `setUpInterstial`. Please rename these consistently across the set activities so the names say what the code does. Behaviour must not change: the animations, sounds and ads should work exactly as they do now.

In this activity, `onCreate` reads the display size into a `Point` and assigns `size.x` to a float field named `halfW`. The comment right above it already has to say that `halfW` holds the full screen width. `startanimation` uses that value as the start of a `translationX` animation on `txt_q`, going from `halfW` to 0 over 500 ms. `startanimation_Rev` builds `lftToRgt` from `-halfW` and `rgtToLft` from `halfW`, but it only plays `lftToRgt`. So the question text slides in from a full screen width away, and the name says half. That mismatch is the real problem. Anyone who trusts the name will misjudge the motion, and the comment can drift away from the code. I'm renaming the field to `screenWidth` and leaving the value alone. Changing the value to `size.x / 2` would make the old name true, but it would visibly change the animation, and that isn't wanted.

The other two names are plain misspellings. `MAkeSound(int)` reads the "ON" flag from the "save" preferences and plays one of three sounds. Judging from the caller comments, 0 plays on navigation, 1 on a right answer and 2 after a wrong one. `setUpInterstial()` creates and configures the `InterstitialAd`. They become `MakeSound` and `setUpInterstitial`. I'm keeping the capital M in `MakeSound` and not going to `makeSound`. The sibling names in these classes, such as `OPTION_A`, `NextQuestion` and `PrevQuestion`, aren't lower camel case either. A full convention cleanup would be a bigger, separate change, and here I only want to fix the spelling.

In this file, every call site has to follow the rename. That means the call in `onCreate`, the `MakeSound(2)` at the end of the wrong-answer handler, the `MakeSound(1)` in each of `OPTION_A` through `OPTION_D`, and the `MakeSound(0)` calls after `startanimation()` and `startanimation_Rev()`. The comment in the sound toggle that mentions the method by name needs updating too, and so does the comment in `onCreate` that describes `halfW`. No parameter, duration or ordering changes.

The risk is outside this file. The same three names recur in SET13, SET20 and SET25, and probably in the other set activities too, so each needs the same rename, or the classes end up inconsistent. The bigger concern is anything that refers to these methods by string. If a layout XML has `android:onClick="MAkeSound"` or `"setUpInterstial"`, a rename in Java compiles cleanly and then crashes at runtime when the view is tapped. Before finishing, I need to search the layouts and any reflection use for the old spellings. I'll also grep for `halfW` to catch any leftover reference in a class I haven't edited.

None of this is public API. These are activity methods, and any caller outside the activity is another thing to check. I'll keep the visibility as it is, since making them private is unrelated to the rename. The `float` type for the width stays too, so the `ObjectAnimator.ofFloat` calls don't need casts.

For testing, there is no new logic, so the main check is that the build compiles with no references to the old names left. Past that, a UI or instrumentation test should pin down the following. Moving to the next question sets the starting `translationX` of `txt_q` equal to the display width, and moving back sets it to the negated width, both ending at 0. A correct answer, a wrong answer and navigation each still trigger the matching sound when "ON" is true, and stay silent when the key is missing. The interstitial is still set up when the activity is created.